When I turn on the camera and join-early options in a meeting's advanced settings and they are kept at a save, the next schedule form does not show them as on, although the stored settings say they are. Other kept options, such as waiting for the admin, do carry over. The next form should show camera and join-early as last kept, and its own save should keep them on.

In ScheduleMeetingFragment, the block that prepares the switches for a new form reads waitSwitch, inviteSwitch and allowUnmuteSwitch from ScheduleParameter.newInstance(). cameraSwitch and joinSwitch are not set there, so they probably keep whatever the layout or earlier setup gives them, and the form disagrees with the stored isAutoCamera and isJoinEarly values. The fix that fits the existing code is to set both from ScheduleParameter in that same block, next to waitSwitch. I prefer that over a separate restore step elsewhere: these are the same kind of kept option, and one place for all of them is easier to follow. The email reminder switch is deliberately set to false there and stays that way.

The test in ScheduleMeetingActivityTest opens a form and expands the advanced settings. It turns on each switch by clicking its row, but only if it is not already on, so clicking cannot turn one off. It presses schedule with no time chosen; the settings are kept and the form stays. A second form must show both switches on, and saving it must leave isAutoCamera and isJoinEarly true. Last, it clicks both rows again so the stored state goes back to off, probably so that later tests do not start with these options already on.